The station-list test checks the ordering and "go there" behaviour in a way that is too fragile. It reads the distance text printed in the visible RecyclerView rows and parses "米" strings. It only covers rows that happen to be laid out, and it never sets where the user actually is. It also expects the navigation intent to contain a hard-coded latitude prefix. The test should pin the user's position explicitly, check that every station the adapter holds is ordered by real distance from that point, and check that navigation targets the first station's own latitude.

Right now the test installs the AMap navigation package, clicks ivMainNews, and expects SiteActivity. It then walks rows.getChildAt(i) and parses tvSiteDistance text with the "米" suffix stripped, checking that the values don't decrease. Finally it asserts the navigation URI contains "&lat=30.2". Several things are wrong with this. The child count only reflects views the layout pass created, not the data. The parsed text depends on however the adapter formats distances. And nothing in the test decides the origin the distances are measured from, so the "30.2" check only works if the location happens to land near that latitude.

I want a known origin. A phone's map renderer reports camera rest via onCameraChangeFinish, so I'll call MainActivity's onCameraChangeFinish with a CameraPosition at a fixed LatLng (30.2741, 120.1551), then settle the app before clicking through. That sets up the same state a real user would produce. Forcing a location field directly would skip that path. In SiteActivity I'll cast the adapter to SiteAdapter and take getDataList(). I'll assert there is more than one station, and put the backend's served list in the failure message so an empty response is easy to diagnose. Then I'll recompute each distance with AMapUtils.calculateLineDistance from the origin to station.getLatLng() and require the values not to decrease. That checks the ordering itself rather than a display string.

Equal distances must still pass, so the comparison stays >= against a running last that starts at -1. The tap on tvGoThere still uses the first laid-out child. The navigation assertion becomes "&lat=" followed by stations.get(0).getLatitude(), which assumes the first row shows the first data element. That holds for a normally bound list. The TextView import may no longer be needed and is probably worth checking.